In the live TV channel list, search results go wrong once a group is expanded or collapsed after a search. Moving to the next or previous result then lands on the wrong row, or on a row that is no longer there, and the "검색결과 ( x / y )" counter can be wrong. Stepping through results should always reach the matching channels that are actually on screen, in order, with a correct count. If none are left, it should show zero results and not highlight anything.

When the search runs, each matching channel gets foundState = 1, and a Found entry is added to foundList holding the row's position in items at that moment. selectSearchResult then uses those stored indices to set foundState = 2 on the focused row and to call adapter.notifyItemChanged. Expanding or collapsing a group inserts or removes rows, so every later position moves while foundList keeps the old ones. The old comment says outright that the indices are not updated. Next or previous then points at the wrong item, and the cast of focusedData.item to ChildLiveChannel can probably fail or hit the wrong row.

The match state lives on the channel objects themselves. So instead of trying to fix the indices at every expand and collapse site, I rebuild foundList from items right before stepping. The rebuild walks the current rows, keeps the ChildLiveChannel rows whose foundState is 1 or 2, and records their current positions. The row in state 2 marks where the user is, so searchIndex is set to its new position in the list. If the old searchIndex is past the end of the rebuilt list, I fall back to index 0. I only do this for select != 0. Select 0 runs right after a fresh search, when foundList is already correct. If the rebuilt list is empty, the method shows "( 0 / 0 )" and returns before any indexing.

I also reword the comment in the search loop so it says the indices are rebuilt before stepping. A test should collapse or expand a group between steps and check three things: that next and previous reach the right rows, that the counter is right, and that an empty result shows zero and does not crash.